When a list decorated with dividers is scrolled, divider drawing goes wrong. The "is this the last row" check compares a child's index among the currently attached views against the number of visible children. As a result, dividers are skipped on rows that are not actually last. Dividers should be drawn, or left out, according to the item's real position in the data, the same way the item spacing is computed.

Today drawVertical loops over attached children and passes the loop index i and childCount into isLastItem. Those are view indices, not adapter positions. Once the list scrolls, the last visible row is treated as the last row of the data and loses its divider while it is still mid-list. The existing comment already notes this gap. The offsets side, getItemOffsets, works from the adapter position and item count. So the spacing reserved and the lines drawn disagree.

I'll pass parent.getChildAdapterPosition(child) and parent.getAdapter().getItemCount() instead, matching getItemOffsets rather than inventing a separate rule. There are edge cases. A child being removed during an animation can report NO_POSITION (-1), and the adapter may be null. Since setAdapter can now clear it, the drawing path probably still needs a look. The horizontal drawing path likely has the same index mix-up and deserves a check. A test should scroll a grid so that the last visible row is not the last data row, and assert its divider is drawn. It should also assert that the true final row gets no divider when includeEdge is false.